The result tour's screenshots are misleading. The challenge-invite and challenge-completed dialogs are saved before their badge pictures have loaded and faded in, so the badges come out blank. The completed challenge has no success picture at all. The competition attempt is started straight from its jump screen's class, with no turn count, so it does not run the way the competition screen starts it. The me tab's latest achievements are never captured. The tour should show all of these as a user sees them: loaded badges, an attempt that ends at the competition's turns, and the me tab's three latest achievements with their pictures.

Today the tour clicks through the dialogs and saves them as soon as they exist. The invite dialog is taken from ShadowDialog.getLatestDialog() and passed straight to dialog(). The completed dialog is fetched from the fragment manager inside the dialog(...) call. dialog() makes a bitmap of the view's size, draws the view once and writes the PNG. Nothing waits for iv_achiv_pic to get a drawable. Even once it has one, a single draw probably catches the start of the image loader's fade-in rather than the finished picture. The challenge built for ChallengeHistoryActivity also has no pic_success, so the completed dialog has nothing to load.

For the pictures, I wait with start.await until the ImageView iv_achiv_pic in each dialog has a non-null drawable. I hold the completed dialog in a local variable so the wait and dialog() use the same instance. I give the challenge a pic_success built from R.string.base_url plus "files/badges/Earned.png", so the test server has a file to serve. The fade-in I handle inside dialog() itself. It draws once to start the transition, idles 500 ms, erases the bitmap with eraseColor(0) and draws again. Drawing twice is simpler than finding and disabling the loader's transition, and it matches how real screen frames advance the animation. The first draw has to come before the idle, because nothing starts the fade until something draws.

The competition step now starts JpCptCountActivity by class name, with competition_id, params_remain and params_total. That skips whatever the competition screen hands on, in particular the turn count. The jump screen is meant to read params_turn_count, set the display's target and count up, and the presenter is meant to end the attempt once the count reaches that target. Setting one more extra by hand in the tour would work, but it would keep the tour out of step with the app. I call ActivityNavigator.startCountJump(current, competition, 3, 3, 300, "Spring cup") instead. That is probably the same path the competition screen (#13's) takes, so the tour walks the real route. The 300 turns match the session(300, 4) that follows, so the attempt ends exactly where the session stops. The JpCptCountActivity import becomes unused and goes.

The me tab is reached through layout_tabbuttom_4 just before the statistics. There I wait for the third entry, achievement_3, to show a drawable in iv_achieve_icon, then save a screen named "me-after-the-results". This relies on the tour's user having at least three achievements. The earlier tours and this one's uploads probably give six. If an earlier step changes, this wait will stall instead of failing clearly, which is worth knowing. The same holds for every drawable wait: if a badge URL does not resolve on the test server, await is the only guard, and its timeout needs a look.

The class comment needs updating too. It should say the competition attempt is opened as the competition screen opens it, with 300 turns at which it ends, and that the me tab shows the latest three achievements.

Outside the tour, tests should pin down the behaviour. A count competition's attempt should end at its turn count, and the result dialog should report one fewer attempt remaining, e.g. "2 of 3 attempts left". The invite dialog's badge should load. On the me tab, the third achievement should have a non-empty name and a loaded icon, once the user's record earns enough achievements.